The userLocTimestamp sent with the pickup bubble request is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, it comes out as "1234,5" instead of "1234.5". The value should always use a period, whatever the device locale.

Right now StartAndEndBubbleInfoPresenter fills param.userLocTimestamp with DecimalFormat("#.######") applied to System.currentTimeMillis() / 1000.0. That constructor takes its symbols from the default locale. Under a locale such as German or French, the decimal separator becomes a comma, so the request carries something like "1234,5". The backend probably expects a plain dotted decimal and fails to parse that, or reads it wrongly. The comment above the call already promises "1234.5" for 1234500 ms, so the intent is clear.

The smallest fix keeps the same pattern, so precision and the dropping of trailing zeros stay unchanged. I only pass DecimalFormatSymbols(Locale.US) so the separator is always a period. Grouping is not in the pattern, so no thousands separator can appear. A unit test should set Locale.setDefault to a comma locale, format a known value, and check for "1234.5".